Deep links built by the DeepLinks helper do not go through the app's actual navigation stack. Home deep links and match routes should open the right screen inside the app's Compose navigation graph. The match payload in the route should be serialized in a form that the graph's route arguments can read back. The link-handling path also needs to be testable against a real navigation controller.

Right now the home deep link helper is an extension on AnalyticsTracker. For a non-negative initialPage it calls openUrl with the competition path. The match route embeds the match as a URI-encoded string that JsonEncoder produces. Neither of these belongs to the androidx navigation setup. The screens are registered there as route patterns such as "competition/{id}?showTable=..." and "match/{initialMatch}/{competitionId}?...". So to reach a destination, the route string has to be handed to a NavController. I will make openHomeDeeplink an extension on NavController and call navigate with the same competitionPath. The negative-initialPage branch, which opens or promotes an app named by remote config, keeps its comment. Its body still needs a look to see whether it relied on the tracker.

For the match payload, I will switch to Gson().toJson. The destination presumably parses initialMatch with Gson, so both ends should agree on the format. Uri.encode stays in place because the JSON contains slashes and other reserved characters. Every caller of openHomeDeeplink has to change its receiver to a NavController. The test should build a NavHostController with the route patterns and feed it links through the handler. It should assert the destination route and the extracted arguments, such as the day values for yesterday and tomorrow, and the live flag.